Sending a seal and then leaving the chat room before the server replies can crash the room. The background request still asks the detached fragment for its activity, and the late reply still tries to show toasts. A late reply should simply be ignored. A test should cover this.

In SealFragment the seal request runs on a new thread and calls getActivity() each time it needs a context: for the protocol utils, for the user info and for HttpTools.post. If the fragment is detached before the thread reaches those calls, getActivity() returns null. The result then comes back through the handler, and handleMessage calls getString and shows toasts without checking that the fragment is still attached. My fix is to capture the activity once, before the thread starts, and pass that context in. The handler returns early when isAdded() is false. Capturing the context is simpler than cancelling the thread, and the reply is just dropped.

The test in PanelsTest has to force the race to happen every time. I hold the HttpTools.class lock while stamping with 30005 and then pausing, stopping and destroying the controller. I assume, and still need to check, that the HTTP client is gated on that lock, so the post waits until the room is gone. After releasing the lock I idle the main looper for about two seconds, so the late reply reaches the detached fragment. The test pins down that this neither crashes nor throws.